The DortaVoSource test renders the looped tone only after all the snare checks, so it never checks that rendering a sound leaves an earlier drum result as it was. If a render can clobber a previous one, the test cannot notice. The test should catch that kind of interference.

Today the test renders the snare from kit 25 (note 38) and checks that it has 2205 frames and a peak above 0.1. It then checks the exclusive classes and the null result for kit 3. Only after all of that does it render the tone with renderSound(0, 60, 127, 300) and check it. Because every check on a result runs before the next render, the test cannot notice if a later render overwrites or reuses the samples an earlier call returned. That could happen if the source shares a buffer or scratch state between calls.

The smallest fix is to move the tone render up, right after the snare render and before any snare assertion. The snare checks then run on an object obtained before the tone was rendered. I keep the tone assertions where they are, with the frame count of 13230 and the peak check. I change the comment so it also says that rendering the tone leaves the snare as it was. No production code changes for this.